The main student app's API requests take their server address, log endpoint, cookie host and app key from a configuration of their own, while the shared student library now holds one common configuration that the apps build on. The two can disagree, so choosing a test, staging or custom server may not reach every request. Main-app API requests should follow the shared configuration: the log endpoint, the host whose cookies are sent and the app key should all match the server the user picked, the same way they do in the other apps.

Right now the main-app request class reads everything from MainConfig. getCookies passes MainConfig.YR_HOST to YrCookieManager, getBaseReqUri builds the URI from MainConfig.YR_SMBLOG_SCHEME and YR_SMBLOG_AUTHORITY plus the path for reqType, and the signing step puts MainConfig.APP_KEY into "app_key". The shared StudentConfig now owns those same values and rebuilds its hosts whenever setServerHost or changeScheme is called. If the main app keeps its own copy, the two sources drift apart. The app's PreferenceKeys extends StudentConfig, so I switch these four reads over to PreferenceKeys.

Pointing at PreferenceKeys rather than StudentConfig directly keeps the main module talking to its own config type, and inherited static fields resolve to the shared ones anyway. The host fields in StudentConfig are mutable statics, and they are read on every call to getCookies and getBaseReqUri, not cached. So a server switch at runtime should reach the next request, which is the behaviour I want. I keep the point that cookies come from YR_HOST and not from the SMBLOG authority, and I update the comment to say so. YR_HOST has no trailing slash, which is probably fine for a cookie lookup by URL, but it is worth checking.

Any other main-module code that still reads MainConfig needs the same switch. Whether MainConfig can then go away still needs a look. A test should pin that the base URI's scheme and authority track the selected server after setServerHost or changeScheme. It should also check that the cookie lookup uses YR_HOST, and that the signed "app_key" parameter equals the shared APP_KEY.